Analytics click tracking for the quality-specialty ("pinzhitechan") entries on the insurance list screen goes through an unclear single-letter class in the Umeng analytics package, `b.a`. The same odd entry point is used across the app for other event groups such as "huilicai", "huishenghuo" and "wode". These calls should go through the Umeng SDK's documented public event API. Then the code is readable, it is clear what each call does, and the event reporting does not depend on an internal name that may not stay stable. The event IDs, the map keys ("local", "area", "link") and the branch behaviour must stay exactly as they are today.

In the click handler, each jump-type branch does the same thing. It dispatches or opens the target, puts the option title into a map under a key that depends on the branch, and calls `b.a(getActivity(), "pinzhitechan", map)`. The key is "local" for the native and function-code jumps, "area" for type 2 and "link" for type 3. The import is `com.umeng.analytics.b`. That name is unclear: it says nothing about what is recorded. It also ties us to a symbol that is probably not part of the SDK's supported surface. The public equivalent, `MobclickAgent.onEvent(Context, String, Map)`, takes the same three arguments, so the change is one-for-one.

I am swapping the import for `MobclickAgent` and replacing each call. I am leaving out any new wrapper or helper. A helper would also be an option given how repetitive the branches are, but the goal here is a straight, low-risk substitution that matches the other call sites. The comment in the first branch names `b.a` as the callee, so it has to change to name `MobclickAgent.onEvent` as well. The event ID "pinzhitechan" and the per-branch keys stay the same, so existing dashboards keep working.

The same pattern appears in other places: the convenience fragment, the finance product fragment, the salary-loan intro activity and the function dispatcher. Some of those use the fully qualified `com.umeng.analytics.b.a`. All of them need the same replacement, and I still need to search the rest of the project for leftover references. A useful check is a source scan showing no remaining uses of `com.umeng.analytics.b`. A test or manual check should also confirm that clicking each jump type still records "pinzhitechan" with the right key and the option title as its value.